The enum that holds a library screen's grid-or-list choice is called LayoutMode. That name is too generic and easy to confuse with general layout concepts. I want it renamed to something clearly about library view modes, everywhere it is used. Users' saved grid/list choices must still load after the rename.

In LocalMusicKt, the view type is read synchronously from the data store as a string. When that string is present, it goes through LayoutMode.valueOf. GRID is the default when nothing is stored, and also when valueOf throws IllegalArgumentException. LibraryScreenKt and ArtistScreenComponents follow the same pattern. Several other places also name the type: the GRID fallbacks in Flow2 and FlowCollector5, the toggle cases in StateActionFunction, the MutableState field in ScrollToTopEffect2, the ViewModeChips parameter, and the casts before ordinal switches. So I rename the type in all of them together, plus the comment here that names it.

Persistence depends on the constant names, not the class name. A comment in ArtistScreenComponents warns that renaming a constant resets saved choices. So GRID and LIST keep their names. Their order also has to stay as it is, because the switches treat ordinal 0 as list and 1 as grid and throw on any other value. A test should pin down three things: a stored "GRID" or "LIST" restores the matching mode, a missing or unknown name falls back to GRID, and toggle() still flips between the two modes.